The Hibernate proxy source for RealmLocalizationTextsEntity, and its sibling proxy classes, does not compile. It refers to the nested proxy types by their `$`-separated binary names, which Java source cannot resolve. It also calls the interceptor dispatcher, which declares `Throwable`, from methods that declare no such exception. The proxies should compile as ordinary Java while behaving exactly as before. Every call must still go through the interceptor with the same arguments and default results, and any exception the interceptor throws must reach the caller unchanged and unwrapped.

Right now the proxy imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, types its interceptor field with the `$` form, and declares the parameter of `$$_hibernate_set_interceptor` the same way. Every intercepted method, from the public accessors and `equals`/`hashCode` to the `$$_hibernate_read_*`/`$$_hibernate_write_*` pairs, `writeReplace` and `getHibernateLazyInitializer`, calls `ProxyConfiguration$InterceptorDispatcher.intercept` directly. Each call passes `this`, the matching static `Method`, a fresh argument array, a default result and the interceptor field.

There are two separate causes of failure. The first is naming: `Interceptor` and `InterceptorDispatcher` are nested in `ProxyConfiguration`, so in source they have to be written with a dot. The sibling DefaultClientScopeRealmMappingEntity proxy already writes the fully qualified dotted name and still needs fixing, which shows that naming is not the only problem. The second cause is that `InterceptorDispatcher.intercept` declares `throws Throwable`. A method such as `getLocale` or `toString` declares no checked exceptions, so a direct call to it is a compile error.

The fix for the naming is mechanical. The imports, the field type and the setter's parameter type switch to the dotted form. The parameter can keep its name `proxyConfiguration$Interceptor`, because `$` is legal in an identifier.

The `Throwable` problem gives me three options. I could add `throws Throwable` to each method, but `toString`, `equals`, `hashCode`, `getRealm` and `clone` are overrides, and an override cannot widen the checked exceptions it declares. I could wrap every call site in a try/catch that hands the throwable to the existing generic rethrow helper at the bottom of the file, but that adds repetitive blocks to a couple of dozen methods in every proxy class. I prefer one private static generic `intercept` with the same five parameters. It catches `Throwable` and rethrows it cast to a type parameter `T extends Throwable` that it declares in its `throws` clause. At call sites with no constraint, `T` is inferred as an unchecked exception, so the compiler is satisfied and the thrown object passes through untouched, the same trick the existing helper already relies on. Because its name and parameter order match the dispatcher's, each call site only loses its qualifier and keeps the same casts. Inside the helper I write the dispatcher's fully qualified name, so nothing depends on how the imports resolve.

Some edge cases need care. `clone` declares `CloneNotSupportedException`, and the helper still compiles there while rethrowing whatever the interceptor throws as is. `equals` and `hashCode` keep their defaults of `false` and `0`, so unboxing the result stays guarded as it is today. The raw `(Map)` cast in `getTexts` stays unchecked, as the comment above it says. Because the helper catches everything, errors also pass through it, but it rethrows the same object, so nothing is wrapped or swallowed. The same helper and call-site rewrite have to go into every proxy class with this pattern. At least the RealmLocalizationTextEntityKey, UserFederationMapperEntity and DefaultClientScopeRealmMappingEntity proxies need it, and probably others that still need a look.

The first check is simply that the module compiles. Beyond that, a test should install an interceptor that throws a checked exception and assert that calling, say, `getLocale` on the proxy throws that same instance, not a wrapper. It should also confirm that calls still reach the interceptor with the expected `Method` and arguments, and that `equals` and `hashCode` still return what the interceptor returns.